The hand-written view-binding classes, RingtoneActivity_ViewBinding among them, depend on a small in-project `binding` package with ClickListener and ViewFinder. The project already uses Butter Knife's Unbinder, so these classes should use Butter Knife's own lookup and click helpers instead. Then one library owns binding behaviour, and the duplicate helpers can go.

Today RingtoneActivity_ViewBinding implements butterknife.Unbinder, but it finds navigateTitle, listview and the back view through binding.ViewFinder.findRequiredViewAsType and findRequiredView. The back click goes through binding.ClickListener, with a doClick override. Butter Knife's internal Utils has findRequiredViewAsType and findRequiredView methods, and DebouncingOnClickListener also has a doClick(View) hook. So the fix here is to swap the imports and call sites. The arguments, the description strings and the doClick body stay as they are. I could rewrite these classes as real generated bindings, but that touches the activities and the annotations. Swapping the helpers keeps the change small.

The same swap is needed in the sibling binding classes. In RingBellDurationActivity and IOTTslDisplayActivity, the non-required findView and findViewAsType calls become the required variants, so a missing view now fails at bind time instead of giving null. A real difference is that DebouncingOnClickListener drops a second click that lands right after the first. That matters for back and save. The binding package should probably be deleted once nothing imports it. A test should check that binding still sets the fields, that one back click reaches onViewClicked, and that a missing required view throws.